The cast-position field on the video player is misspelled as "process" when it means "progress". Every reader of the casting flow trips over this. The field and its getter and setter should use the correct word. Behaviour must not change, including how the detail screens resume local playback after casting ends.

JinCaiVideoPlayer stores the casting position in a public long named screenProcess. It is set when casting starts, taken from the progress bar. exitScreening stores it in milliseconds from the seek bar, and resetScreenState leaves it untouched. The detail activities read it after ScreeningExitEvent. The embedded player's value comes first, and the full-screen player's value overrides it when that player exists. They also zero it when switching episodes. The name reads as a process, not a position, so the data flow is harder to follow.

I'll rename the field, its getter and its setter to screenProgress and update every reference: both VideoDetailActivity variants, the player's own assignments, and the comments, including the ScreeningExitEvent doc. This is purely a rename, so the assigned values and their order stay the same. The field is public, so I still need to search the project for other users, including Java callers of getScreenProcess. A test should check that after casting ends, local playback resumes at the seek bar value times 1000, and that an episode switch resets the position to 0.